The test suite builds the app's shared preferences file the same way in several places: two test classes each keep their own private copy of the same helper, and other tests inline the lookup or reach into another test class for it. All tests should reach the one preferences file the app's activities and service use through a single shared accessor.

Today EqualizerTest and SettingsTest each define a static prefs() that calls Host.app().getSharedPreferences with the package name and mode 0. MainScreenTest and MediaLibraryTest write that expression inline. ScanTest borrows SettingsTest.prefs(), which ties one test class to a helper inside another. If the file name or mode ever changes, every copy has to be found and changed. Host already holds the shared static helpers such as row, rowCount, text and app, so prefs() belongs there too, with a short comment saying it is the file the activities and service share.

In EqualizerTest I remove the local prefs() and the SharedPreferences import and add a static import of Host.prefs, so existing calls stay the same. SettingsTest gets the same treatment. MainScreenTest, MediaLibraryTest and ScanTest switch to Host.prefs(). Behaviour does not change, so the existing tests are the check: they must still compile and pass, and no new test is needed.